The shared base class for home-screen fragments is called BaseFragment2. The name says nothing about what the class does. Readers cannot tell it apart from other fragment bases, so it is easy to pick the wrong one. Rename it to describe its role, and keep every page behaving as it does today.

Every page here, ChoicenessTopChildFragment among them, extends BaseFragment2. Its doc comment says it inflates getLayoutId(), receives core events while it exists, and gets the key events and activity results its activity passes on. The "2" only suggests there was an earlier base; it doesn't say what sets this one apart. The part that stands out is that it receives forwarded key events, so I'm naming it BaseKeyEventFragment. I'm renaming rather than adding a new class beside the old one, because two parallel bases would keep the same confusion going.

This is a pure rename. ChoicenessTopChildFragment only needs its import and its extends clause changed; its body and paging logic stay as they are. The other subclasses need the same two edits, including FindChoicenessFragment, SearchRoomFragment, HomeHotRankFragment, HomeMeFootprintFragment, HomeHotFragment2, ChoicenessChildFragment, HomeChatRoomFragment, NewFindFragment2, NewHomeHotFragment and HomeHotChildFragment. Anything that still refers to BaseFragment2 by name probably needs a look too, such as casts in activities that forward key events, reflection or ProGuard rules. A clean compile is the main check. After that, a quick smoke test should confirm that key events still reach these pages.